The high-score table spends its top line on a header: either the "new score" label with the score, or two column captions. That pushes every row down from the title line, and while a name is being typed, the score being entered sits at the top, far from the name field. The table should start right at the title line. The player's score should appear beside the name prompt, above it. The row the new entry will take should stand out in its text colour as well as its button. The status bar should be drawn in the screen's font.

At the moment `paint` draws the status bar before setting `font` on the Graphics, so the status bar probably uses whatever font was left set. It then draws a header at `titleY`. When `score >= 0` it shows menu label 0 and the score. Otherwise it shows labels 4 and 5. The rows follow from `textY`, each `lineHeight` tall, in `textColor`, and only `drawButton`'s highlight flag marks `newRow`. When a name is being entered, the footer draws menu label 1 one font height plus 2 above `footerY`, then the input panel. So the score is shown only at the top, and the header takes the space of a row.

I will drop the header and lay the rows out from `titleY`, keeping `textX` as the left edge of the text. That leaves `titleX` and `textY` with no use. I could keep both fields and drop only the header, but then the layout code that sets them would look as if it still mattered. I would rather remove the fields and leave `setTitleX` and `setTextY` as empty methods with a short comment. Callers probably still call them, and changing those calls means touching the layout code in other files, which I have not checked. I will also set the font before `host.paintStatusBar`, so the status bar is drawn with the screen's font.

The footer now needs two lines above the panel. I will use one step of `font.getHeight() + 2` for each: label 0 with ": " and the score two steps up, and the prompt (label 1) one step up. The clip is already reset to the full screen first, so both lines can fall outside the table area. The score line is reached only after the early return taken while the table is just shown, so it should not print -1. I still need to check that this return is exactly the case where `score` stays -1. The new row's text will use `titleColor` and the other rows `textColor`, so the entry stands out even if the button highlight is faint. I also have to make sure that two label lines still fit above `footerY` on small screens; that depends on how `footerY` is computed elsewhere.

A test built on the key-and-tap harness could play a game to its end with a score that qualifies for the table. It should check that the name entry screen comes up and that typing and confirming stores the name with its score at the expected row. A second check should open the table from the menu and make sure it shows without the entry footer. Pixel positions are harder to check in a headless setup, so the test should focus on the state and on what the screen shows.